When playback of a missing room fails (for example "nobody"), the player stays in the loading state with the spinner showing, even though an error dialog appears. It should switch to the error state instead: error view and start button visible, loader hidden, so the user can retry.

At the moment the failure callbacks only call alert, both in error(mess) and in the branch where no connection comes back. The activity is left in STATE_LOAD, so streamLoader keeps spinning behind the dialog. That is probably why the test for "nobody" waits in STATE_LOAD and then polls with Site.idleUntil for the dialog text. I'll have both failure paths do what a player error already does: setState(STATE_STOP) and then setState(STATE_ERROR). Going through STOP first should clear the loader the usual way, and then ERROR brings up the error view. I still need to check that setState actually hides streamLoader when moving from LOAD to STOP.

The test should then wait for STATE_ERROR rather than STATE_LOAD, and check the dialog text with a direct assertEquals. It should also assert that errorPlayer and player_start are shown and that streamLoader is not.